The host bottom bar of the voice-channel game view calls the toast and keyboard helpers through unclear names such as ToastUtils.OooOoo and KeyboardUtils.OooOO0o. Callers should use the helpers' readable names, so a reader can tell what each call does. Behaviour must stay as it is.

In VoiceChannelSudGameHostBottomView, two calls depend on unclear helper names. In the close handler, a team leader whose channel state is 2 gets ToastUtils.OooOoo with the in_the_game_cannot_oper string, and the handler returns before listener?.onClose(). The inputHolder click handler calls KeyboardUtils.OooOO0o() with no arguments. Other callers across the project are moving to the readable names, where OooOoo becomes ToastUtils.showShort. So I map OooOoo here to showShort and OooOO0o to the no-argument KeyboardUtils.showSoftInput().

I am not wrapping the helpers in local extension functions, because a plain rename fits what the other files do. I also leave the team-leader check, the early return and the reset and clear-UI handlers unchanged. Before I make the rename, I still need to confirm that a no-argument showSoftInput overload exists. A manual check should cover two things: the toast still blocks close while the channel state is 2, and tapping the input holder still opens the keyboard.